The inquiry list has three problems. When two saved items have the same name, deleting one can remove the other one from storage. The send button can be tapped again while an inquiry is still being sent, so the same inquiry can go out twice. Closing the screen during a send leaves the progress dialog open, and the send's callbacks later try to update a screen that is gone. Deleting should remove exactly the chosen item, and each tap should send once. Leaving mid-send should cleanly drop the request and close its dialog.

Today the delete confirmation looks the item up in Realm with `equalTo("name", name).findFirst()`. With duplicate names, that returns the first match, which is not necessarily the row the user tapped. The adapter already holds the items, so I use `items.get(position).getId()` and query on "id". The test should add two items named "SS Pipe 304" and delete the second row first. It then checks that the remaining stored inquiry has id 101. Before, the test always clicked child 0, which would hide this bug.

For sending, the callbacks call `sendButton.setEnabled(true)`, but nothing disables the button, so repeated taps start overlapping calls. I disable it just before `submitCall.enqueue`, and both callbacks turn it back on. I disable it only when there is a call to enqueue. Otherwise a null call would leave the button stuck off.

For teardown, I add `onDestroy` to cancel `submitCall` if it exists and dismiss `progressDialog`. The dialog is otherwise dismissed only in the callbacks. Retrofit reports a cancelled call through `onFailure`, so there I return early when `call.isCanceled()`. That way no toast is shown and the button is not touched after the activity is gone. `onResponse` should not fire after cancel, so it needs no guard. I update the comment at `progressDialog.show()` to name onDestroy as the other dismissal path.

The new test builds the activity through an ActivityController and starts a send. It destroys the activity and asserts the progress dialog is no longer showing. It then idles the main looper and checks that the latest toast is unchanged, which shows that no callback reached the closed screen.